Mapping a note from the server crashes if the response has no position, or has a position without a chapter index. That takes down note syncing for the whole book. A missing chapter index should fall back to chapter 0, as the other missing position fields already fall back to defaults.

Right now mapFromNetModel in NotesResponseMapper builds a NoteModel with safe calls and defaults for every position field except chapterIndex. That one is read with position?.chapterIndex!!, so a null position or a null chapterIndex throws a NullPointerException. The comment even records this: a response without position or chapterIndex throws. Every sibling field already uses an elvis default: chapterName gets "", totalPercent and chapterPercent get 0.0, startXPath and cfi get "". So the consistent fix is ?: 0, and the comment should say a missing position gets chapter index 0. I'm not skipping the note, because losing a user's note is worse than filing it under chapter 0.

Alongside this, the date helpers are becoming extension functions. That means convertDateStringToMillis(created_at) has to become created_at.convertDateStringToMillis(), as in the notes and bookmarks DB mappers. A test should map a NoteDataResponse with null position and check chapterIndex is 0 with the other defaults intact. It should also check that a non-numeric item_id still maps to -1.